In FragmentNavigationManager, the ProductActivity parameter of getmInstance and configure is named `Activity`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should be lowercase, so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

Right now getmInstance takes a ProductActivity parameter called `Activity`. On first use it lazily creates the singleton, then always calls configure with that parameter. configure does the same thing with its own `Activity` parameter and uses it to set mFragmentManager from getSupportFragmentManager(). A parameter name that looks like a class name can be confused with a type at a glance, and it goes against the lowerCamelCase convention for local names. I'm renaming it to `activity` in both methods and in every use inside them.

This is a pure rename of local parameters. The method signatures seen by callers keep the same types and order. The singleton logic stays as it is, including the existing comment that the last caller's activity wins. I'm keeping the public method name getmInstance even though it is oddly named, because changing it would mean touching every caller and goes beyond this cleanup. No new test is needed beyond a clean compile. Existing navigation behaviour should be unchanged.